MainActivity's permission result handler decides what to open by comparing the request code against bare literals 1, 2 and 3. Nothing ties these to whoever sends the request. If the sender's numbers drift, location permission grants open the wrong screen or nothing at all. The codes should match from one shared definition.

Right now the result handler in MainActivity branches on requestCode 1, 2 and 3. Code 1 opens ProfileActivity. Code 2 opens BranchesActivity with IsNearestBranch 0, and code 3 opens it with IsNearestBranch 1. The comment above spells out that mapping, but nothing in the code enforces that these numbers match the ones used where the permission is requested. That is probably MoreFragment, which already owns, or is getting, the named codes OPEN_PROFILE_LOCATION_PERMISSION, OPEN_MAP_LOCATION_PERMISSION and OPEN_NEARBY_LOCATION_PERMISSION.

I'll compare against those MoreFragment constants and not declare local copies. A second set of values in the activity would reintroduce the same drift risk. The values themselves need a check to confirm they are still 1, 2 and 3, because other requesters may still pass raw numbers that this handler must catch. Unknown codes should still fall through and be ignored. A test should grant each of the three codes and assert the launched intent's target activity and its IsNearestBranch extra.